The console dialog's constructor keeps a throwaway local variable for the bottom button panel. That variable exists only to hold a value before passing it on, and it forces an extra AWT import. The code should be tidied so the intent reads directly, with the dialog behaving exactly as before.

Right now the PsConsole constructor builds a non-editable TextArea and adds it at BorderLayout.CENTER. It then stores the result of getBottomButtons with BUTTON_CLEAR and BUTTON_HIDE in a local Panel called buttons. Next it adds that panel at BorderLayout.SOUTH and calls pack. The local is used once and adds nothing. Its only side effect is the java.awt.Panel import. I'll pass the getBottomButtons call straight into add and drop the import. That keeps the call order the same: text area, then buttons, then pack. I'm doing the same temporary-variable cleanup in PgElementSet, PgPointSet, PgPolygon and PuCleanMesh, so this matches them.

I still need to check that nothing else in this file refers to Panel, or removing the import will break compilation. Behaviour shouldn't change at all. A quick check that the console still shows its Clear and Hide buttons at the bottom and packs to the same size is enough.